The class LibrarySectionListLambda carries a leading "synthetic" comment marker, even though it is an ordinary named class that other code constructs directly. The label misleads readers and tools into treating it as compiler-generated. It should read as a normal, first-class class declaration.

LibrarySectionListLambda is a plain Kotlin class. It holds two MutableState<Any?> fields and a LibraryBrowsePreferences, and it implements a two-argument function type whose invoke casts its arguments to Composer and Int. A comment marking it as synthetic does not fit a class with a real name, explicit constructor parameters and its own invoke body. It suggests the type should not be referenced or maintained by hand, which is probably at odds with how the surrounding code uses it. Dropping the marker is the smallest honest fix.

I could rename the class or turn it into an inline lambda at its call site. Both would touch callers, and callers probably live in other files that are changing too. Since the declaration, constructor and invoke signature stay as they are, behaviour does not change. There is nothing runtime-specific to test. I only need the build to compile and any existing UI tests for the library section list to keep passing.